Across the app's activities, view lookups are written with explicit casts such as (EditText)findViewById(...), even though findViewById now infers its return type from the target. The casts are redundant noise that lint flags, and they make the view-binding blocks harder to read. Remove them so every lookup reads the same way, with no change in behaviour.

In onCreate of the onboarding authentication screen, each widget is fetched with a cast in front of findViewById: backBtn as ImageButton, codeET, pwdET and cfmET as EditText, profileCIV as CircleImageView, verifyBtn as Button, resendTv and helloTV as TextView, and smoothProgressBar as SmoothProgressBar. findViewById is generic and returns whatever view type the assignment target declares, so these casts add nothing. I expect this holds on the compile SDK and AppCompat versions the project uses, but that is worth confirming before relying on it. The same pattern appears in the login, create-post, profile and onboarding-profile activities, so I am making the cleanup consistent across them rather than fixing a single file.

The plan is simply to drop the cast and let the declared type of the local or field drive inference. The other option is to keep casts and suppress the lint warning, but that keeps the clutter and fixes nothing. Runtime behaviour is unchanged. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does today. The few lookups elsewhere that already have no cast stay as they are. No tests are needed beyond a build and a smoke run, and that run should confirm each screen still inflates and binds its views, for example the greeting text set on helloTV.